The media player controller's tests cover local files and error cases but never exercise an HLS stream. We have no check that, given a playlist URL, the controller fetches the playlist, goes on to request its media segments, reports the stream as ready and exposes the right duration without raising errors. HLS is a common way streams reach the player, so a regression there would go unnoticed. Add a test that plays a small HLS playlist served locally and confirms the whole path works.

The controller is already driven in tests through initMedia with a Uri, headers, a flag and a start position, and its listener callbacks are recorded into the events and errors lists. There is a waitFor helper for polling conditions. What is missing is coverage of an adaptive stream. I want to prove that an .m3u8 URL is taken as HLS, not as a plain progressive file, and that the segments the playlist names are actually requested.

I'll run a MockWebServer with a dispatcher and not a queue of responses, because the order and number of requests depend on the player. The dispatcher records every path into a synchronized list, since requests arrive on the server's threads. Paths ending in .m3u8 get a small VOD playlist: two one-second segments, seg0.aac and seg1.aac, with EXT-X-ENDLIST so the duration is known. Anything else gets sixteen hand-built ADTS frame headers (AAC LC, 16 kHz, mono), each followed by 20 zero bytes. That is roughly a second of audio, enough for the extractor to parse, and it needs no fixture file. The frame length field is packed across the header bytes by shifts of the total frame length of 27.

Under Robolectric there is probably no AAC decoder, so the audio track may go unselected. The stream should still reach "ready", and that is what I wait for, along with a request for seg1.aac, within 1000 ms. The test then checks that the first request was the playlist and the second was seg0, that getDuration returns 2000 (the two EXTINF values together), and that errors stays empty. The failure message includes the paths, events and errors so a timeout can be diagnosed.